The Notes screen can list, search and filter notes, but its editor cannot save a new one. Creating a note should store it with its tags and make it appear in the list right away. A tag name that already exists, in any letter case, should be reused rather than duplicated, and a new name should become a new tag. A failure should show as the screen's error.

Today TaskRepository2 only offers observeNotes, and NotesViewModel shows whatever that flow emits, so there is no path from the editor to the database. I plan to add a createNote on the repository. In NoteStore it inserts the note row and then resolves each tag by its lowercase normalized name through getTagByNormalizedName. It inserts a new TagEntity only on a miss, then writes NoteTagEntity links in one insertNoteTags call. Names are trimmed, blanks are dropped, and duplicates are removed without regard to case. The ViewModel-level createNote only calls the repository, because the list already follows observeNotes and needs no manual reload. It rethrows CancellationException, logs other failures and puts the message into the state's error with a compareAndSet loop.

The test extends the existing InsightsTest flow. I create a note whose tags are " ERRANDS", "Food" and "". I check that one new note appears with the title "Groceries" and that the tag suggestions are "Errands" and "Food", which assumes the fixture already holds an "Errands" tag. I also check that the note's links carry the normalized names "errands" and "food". The test does not cover the error path.